Rocket items need to show, when the player hovers over them, which launch pad they require, drawn as an image in the tooltip and not only as text. Today a rocket's tooltip gives no picture of the pad it needs. That leaves players guessing which structure to build before a launch. The item side can already describe the required pad. What is missing is for the client to know how to draw that description, so the image shows up in the hover tooltip.

This class is a client-only event subscriber. Today it registers block entity renderers, including the Dyson converter variants, when the host raises EntityRenderersEvent. It also handles ModelEvent for the standalone models, whose baked geometry the ICF preview takes afterwards. It does nothing for tooltips. A tooltip image data object on the item side, RequiredLaunchPadTooltip, is useless unless a client tooltip component factory is registered for it. Without a factory the game has no way to turn the data into something it can draw.

I'm putting the registration here and not in a new subscriber class. This class is already the place where client rendering hooks are gathered, and it already has the right Dist and bus setup. A second class would just repeat that boilerplate. So I add a static handler for RegisterClientTooltipComponentFactoriesEvent that maps the RequiredLaunchPadTooltip class to the constructor of a client-side RequiredLaunchPadClientTooltip. I also widen the header comment to mention tooltips. The client class holds the actual drawing: width, height and rendering the pad. It needs to live in the client render package so common code never loads it on a dedicated server. The item has to return the data object from getTooltipImage, and that still needs a check.

Edge cases: a rocket with no required pad should return no tooltip image at all rather than an empty one. The client component's reported size must match what it draws, or the tooltip box gets clipped. Tests should cover three things: the factory is registered for exactly that class, hovering a rocket yields the client component, and a dedicated server starts without loading the client class.